When the checkout banners response cannot be mapped into CheckoutBanners, the failure escapes as a thrown exception instead of coming back as a Left. Other repositories already report this as a DomainException. Checkout should do the same, so callers see one consistent error path and a bad payload does not crash the screen.

Today getCheckoutBanners returns the cached value if one exists. If not, it takes the Right of the API result and maps it straight into CheckoutBanners. A comment there even says that a mapping failure is not caught, unlike in the other repositories. So if the CheckoutBanners constructor throws, the exception leaves a function whose signature promises Either<DomainException, CheckoutBanners>. Rather than wrapping the whole call in a broad try, I'll switch that step from map to flatMap. Inside it, the construction gets a try that returns Left(InternalException with MAPPING_ERROR and the throwable as cause). That keeps API errors and mapping errors apart.

The next step already saves to the cache only on the Right branch, so a failed mapping is never cached and the next call will fetch again. That is worth a test: a payload that throws during mapping should yield a MAPPING_ERROR Left and leave the cache empty. The confirmation repository has the same map-without-catch shape for ConfirmationFnboBanners, so I'll apply the same fix there and update its doc comment.